Getting the available quota can fail and throw an InternalException in two places: after the maximum number of retries is exceeded, or after a non-retryable SQL error. In both cases the prepared statement stays open and leaks. Close it before the failure is passed on, so repeated failures do not pile up open database statements.

The quota lookup in DirectorySql runs inside a retry loop. When the SQLException is retryable, the loop keeps going until l_safetyCount exceeds SAFETY_CATCH_LIMIT and then throws an InternalException. Any other SQL error throws an InternalException at once. Neither throw closes l_stmt first. The outer catch for SQLException covers only the isolation, prepare and bind calls, and an InternalException never reaches it. So on both failure paths the statement is left open.

The smallest fix is to call l_stmt.close() right before each throw. Wrapping everything in finally would mean reworking how the outer handler closes "whatever was opened before". If close() itself throws, the SQLException now escapes to that outer catch, so its comment should list close calls as well. The close exception then replaces the original error, which I accept.

A test should force a non-retryable error, and separately a run of retryable errors past the limit. It should check that the statement is closed and that the InternalException messages stay the same.